A row item cannot be reconfigured safely after it is created. Switching the checkbox type from one kind to another leaves the previous control visible. Asking for a switch a second time crashes, because the switch view can no longer be found. Toggling the arrow does not update what the row remembers about it, so the check against having both an arrow and a checkbox uses stale state. Also, a row that is not meant to be a button ends up behaving like one after initialisation. Rows should switch cleanly between control types and keep their intended state.

Today setCheckboxType simply records the new type and makes the matching control visible. It never hides whatever control was showing before, so moving from NORMAL to SWITCH, or to NONE, leaves the old one on screen. The SWITCH branch looks up R.id.setting_item_switch and then gives that view a generated id. A second SWITCH call therefore gets null from findViewById and crashes. Separately, setHasArrow only changes the arrow's visibility and never writes mHasArrow, so the mutual-exclusion checks in setHasArrow and setCheckboxType read whatever the field held at construction.

My fix is to hide and drop the current control at the top of setCheckboxType before applying the new type. For the switch, I keep the looked-up view in a dedicated mSwitch field, so the lookup and id rewrite happen once and later calls reuse it. For NORMAL I hide the view found by R.id.setting_item_checkbox. For the switch I hide the stored reference, since its original id is gone. I could avoid rewriting the switch id, but the new id probably exists to avoid clashes between several rows, so I cache the view instead. setHasArrow will now store hasArrow before updating visibility.

In initialisation, setEnabled has to run after setCheckboxType so it reaches the new control. But setEnabled probably undoes part of what setIsButton(false) set up, so I call setIsButton(false) again afterwards for non-button rows. Tests should cover switching among NONE, NORMAL and SWITCH in every order with only one control visible, two SWITCH calls in a row without a crash, and turning the arrow off allowing a checkbox while leaving it on still throws. They should also check that a non-button row is still not a button after initialisation.